FloatWindowManager keeps the menu window's layout parameters as a class field, but they are only needed while the menu is being built and added. The floating window manager's state should hold only what it actually uses later, so the class is easier to follow and maintain.

The menu-building code inflates the left-side menu view, wires the account and hide click handlers, then builds layout params. The params are WRAP_CONTENT wide, as tall as the button, and placed at the button's width for x and the button's y. It then calls windowManager.addView. It stores those params in the menuParams field before that call. I need to check every other use of menuParams in the class. If nothing reads it after addView, probably because removal goes through the view and any repositioning through buttonParams, the field is dead state. A reader has to trace it to confirm it never matters.

I'll drop the field and declare a local of the same type in that method. The values and the addView call stay exactly as they are. I'm not reworking it into a stored field that gets updated when the button moves. That would be new behaviour, not cleanup. Behaviour should not change. A manual check that the menu still opens beside the button at the button's height and position is the right test, and the class must still compile with no other references to the old field.